In the order screen, after a search is cleared, one back press currently finishes the activity and returns to home. That skips closing the open product list. Back should first close the product list when no filter is active, and only a later press should leave. The flow test should check this order of steps.

Today the flow test in OrderPrintFlowTest goes like this: it types a search, checks that the count sits inside the toolbar, presses back to clear the search, and on the next back it expects `order.isFinishing()`. So the test fixes the current behaviour, where the back after the search is cleared leaves the order activity even though the product list is still open with no filter. The wanted behaviour puts one more step in between. That back press should close the product list and keep the activity alive. Only the press after it should finish and return to home.

No other code file changes here. That probably means the back-key handling in the order activity already closes the unfiltered product list, or gets fixed somewhere else. My job is to make the test describe that sequence exactly. I add one extra back press and then assert `assertFalse(order.isFinishing())`. That check matters because without it the press could finish the activity early and the test would still pass. The last press and the `assertTrue`, plus the result handed back to home, stay the same.